When a downloaded sticker file is copied from the cache to its final location in DownloadStickerPackOnline, an error during the copy leaves the input and output files open. Repeated failures can leak file handles. The copy should always release its files, whether it succeeds or fails.

Right now the copy opens a FileInputStream on cacheFile and a FileOutputStream on target, takes their channels, and calls transferTo. Only after that does it close the two channels and the two streams, one after another. If the FileOutputStream constructor, size(), or transferTo throws, none of those close calls runs. The exception goes up to whatever handling surrounds the copy, and the descriptors stay open until garbage collection gets to them. The comments say a failed copy should give null, so failure is an expected path, and that path is exactly where the leak happens.

I will put all four resources in a single try-with-resources. They close in reverse order even if one of them fails, and I don't need a hand-written finally with null checks for each one. The truncate-on-open behaviour stays the same, so a second download under the same name still overwrites the first. The empty-file check that follows also stays the same. A test should make the copy fail partway through and confirm that both files end up closed and the method still returns null.